Several things on the in-call screen misbehave. Call-function buttons ordered by usage come out wrong once a count reaches two digits ("12" sorts below "3"). Contact lookup by IM/SIP address only finds exact matches, so a stored address with any prefix is missed. Ignoring an incoming call leaves the service thinking a call is still up. The Bluetooth button gives no visual sign of whether it is on or off. The screen brightness saved before dimming can be captured again and lost. Each should behave as a user expects.

The sort in the call screen swaps items when `itemList[i].compareTo(itemList[j])<0`, so it orders descending but as strings. Those items are probably usage counts, and "12" ranks below "3" or "2". I will compare `Integer.parseInt` of the trimmed values instead, keeping the same highest-first order and the same simple swap loop. A non-numeric entry would now throw, so I need to check that the surrounding try/catch covers it and that the stored list only ever holds numbers. The IM fallback query already uses `LIKE ?` three times but binds the bare `tofrom_number`, `tofrom` and `tofrom_bak`. With no wildcard, that is an exact match. Prefixing each with `%` turns it into an ends-with match, which finds addresses stored with a scheme or extra leading digits.

When a call is ignored, the block clears `callActive`, `callConnected` and `callInProgress` but not `PhoneService.inCall`. Anything that gates on `inCall` therefore still treats the phone as busy, so I clear it there too. The Bluetooth toggle flips `bluetoothOff` and records the toggle time, but the button never changes. I will set `bluetoothPressedLayout`'s background to `R.color.btn_pressed` when Bluetooth is on and `R.color.transparent` when it is off. I guard on `instance!=null` because this path may run without the screen present.

For brightness, the code saves `lp.screenBrightness` only while `savedBrightness<0.0f`. The window's default brightness is typically negative ("no override"), so saving it keeps the guard true and the value can be re-captured later, after dimming. Switching the "not yet saved" test to `savedBrightness>99.0f` means the field's initial value and every reset point must become something above 99. That still needs a look across the class.

Tests should pin down numeric ordering with a two-digit count, a contact match by suffix, `inCall` false after ignoring a call, and the Bluetooth background colour after each toggle.